On a free ride's sign-up list, a ride with more than ten applicants doesn't list them properly. The first page shows fine, but scrolling to the bottom to load more brings back the same people again instead of the next ones, so names repeat and anyone past the first page never appears. The driver should see every person who signed up, each exactly once, however many there are, and the load-more scroll should move on through the list. A test should cover a ride with more sign-ups than fit on one page.

The join-table activity fetches sign-ups from the queryApplyFreeRideList endpoint, sending only userId and freeRideId. It keeps a pageCount of 10 and hooks into a load-more list view, so scrolling to the end triggers another fetch. But nothing in the request says which page or how many rows are wanted. The server probably answers with its default first page every time, and each load-more appends that same page to userList again. That is the duplication the driver sees, and it is why later applicants never show up.

The fix is to track which page comes next. I keep a currentPageNum starting at 1 and send it along with pageSize set from pageCount on every request. I advance the counter only when a response with result code 10000 carries a non-empty data list, inside the branch that already appends to userList and calls loadMoreState. Advancing it only there means a failed or empty response doesn't skip a page, and the next scroll asks for the same page again. I'd rather do this than dedupe rows on the client by userId. Deduping would hide the repeats but still never fetch anyone past the first page. Whether the server reads currentPageNum and pageSize under exactly those names is worth checking against the API before relying on it. If anything else reloads the list from scratch, it would also need to reset the counter to 1 and clear userList.

The test should reproduce the real shape of the problem. A driver posts a ride, twelve freshly registered passengers apply through applyFreeRide, and the activity opens with the SFId and SFCreateUserId extras. It waits for the first page, where the adapter count is over ten because of the footer. Then it scrolls to the last row and waits for the count to pass twelve. Finally it walks the adapter items and asserts that each sign-up's userId is added to a set only once and that the set ends with exactly twelve entries. That pins down both halves of the problem: no repeats, and nobody missing.